Several Robolectric tests open a screen from the navigation drawer the same way. They launch the main activity, select a drawer item, then check and fetch the activity that the drawer starts. The articles test wraps these steps in its own private helper, and the terms and help tests repeat them inline. This three-step sequence should live in one shared place so every drawer-driven test reads as a single step and stays consistent.

Today ArticlesTest has a private openList() that calls App.main(), App.select(main, R.id.nav_categories) and App.next(main, secondmenu.class). TermsTest and HelpTest spell out the same three calls inline for nav_terms and nav_help. The helper only serves one test class and hardcodes one item and screen, so the other classes never used it. The fix belongs in the App test helper, next to main, select and next. I'm adding a generic open(itemId, expected) that runs those three calls and returns the typed activity. It is bounded by Activity, matching how next is used, and declares ClassNotFoundException as next probably does.

With that in place, openList goes away and both article tests call App.open(R.id.nav_categories, secondmenu.class) directly. TermsTest and HelpTest collapse to one call each, for terms.class and ExpandableListActivity.class. Behaviour should not change, because next still asserts that the intent's component matches the expected class. The existing assertions stay as the check: four articles, the terms text, and eight help groups. No new test is needed beyond those continuing to pass.